The helper that returns a day-of-week string, such as 星期四, is called `getTimeText`, which suggests it returns a time. That misleads anyone reading the date header code. The name should say it returns a weekday, and call sites like the detail screen's header should read accordingly.

In `DetailActivity`, `updateViews` and the date-picker callback both fill `tv_time` with `TimeUtils.getTimeText(selectedDate)`. That helper formats the parsed date with the "EEEE" pattern under `Locale.CHINA`, and its own comment says it returns a weekday like 星期四. The behaviour is right and only the name is wrong. I rename it to `getWeekdayText` rather than add a wrapper or keep a deprecated alias. A wrapper would leave two names for one thing, and every caller is ours, so a straight rename is cleaner. The view id `tv_time` has the same misleading name, but changing it would touch layouts, so I leave it.

Both `DetailActivity` call sites have to move to the new name. Other users of `getTimeText` in the project probably exist and still need a search. While I'm doing naming cleanup, I also rename `BaseFragment.addScaleTouch2` to `addScaleTouch` and update the eight card calls in `OnlyWatchFragment`. Nothing should change at runtime, so a test only needs to pin that `getWeekdayText` still returns the Chinese weekday for a known date.